On the options screen, tapping a toggle again while its cover is still sliding is not ignored, so a quick double tap can change the setting twice. The scores screen also shows large home scores with a digit missing. Both should be fixed so settings and scores appear as the player expects.

The options test taps several toggles and counts the covers, but nothing checks a fast repeat tap. I want the toggle's click handling to ignore taps until its cover animation ends. That is better than relying on the cover view to swallow touches, because performClick reaches the handler directly. The test should take toggleBaseBeep from the options activity, call performClick twice back to back, and assert that getMoveBeepsEnabled ends true. Only a tap that comes while the cover slides should be dropped. A tap after the slide ends must still work, so the guard has to clear when the animation finishes.

On the scores screen, the home score row currently expects "123456K". The full value set up earlier in the test probably needs "1234567K", so the formatting is probably cutting off a digit. The test will assert the full text. Names and the empty fourth row keep their current expected values. Related tests in other files also check that the start screen and the other-games page behave the same after the app is left and resumed.